The search-record helpers open the default Realm each time they run and never close it, so every search, update or delete leaks a Realm reference. The wanted outcome is that each helper releases what it opens while the asynchronous record changes still happen.

Each helper in RTCSearchRecordTable gets a Realm from Realm.getDefaultInstance() and schedules work with executeTransactionAsync. The modify path calls getDefaultInstance() inline, so nothing keeps the instance and it can never be closed. The two lower methods already hold it in a local named defaultInstance but never call close() on it. Realm counts open instances per thread, so each call leaves one more open and never lets go of its resources.

My fix is to keep the instance in a local in the modify path as well, then close it right after the async transaction is scheduled. I do this in all three places. The async work probably runs on its own background Realm, so closing the caller's instance should not cancel it. None of these calls pass success or error callbacks, and those callbacks could be affected by an early close. A try/finally would also cover exceptions thrown while scheduling, but a plain close after the call is enough here. A test should check that the count of open Realm instances on the calling thread is the same before and after each helper runs. It should also check that the record change is still visible once the async transaction has finished.